Click handlers across the app are wired through a static helper object, `ViewClickHelper.setClickListener(view) { ... }`. This reads awkwardly next to the Kotlin-style view extensions the codebase already uses, such as `setDebouncedClick` and `setTextColorRes`. The goal is to call the same click-binding behaviour directly on the view, as `view.setClickListener { ... }`, throughout activities, dialogs and custom views. Call sites should read consistently with the rest of the utilities. Every existing click (send, back, voice, like, more, avatar, comment area) must behave exactly as before.

Today the detail screen binds eight click handlers by passing each binding view into `ViewClickHelper.setClickListener` together with a trailing lambda. Two of them, `ivLike` and `ivLikeTag`, both route to `toggleLike()`. The same static-helper pattern repeats in many dialogs and views: the waiting-sign dialog, the notice dialog, the red-envelope dialog, the network detection screen and others. There is nothing broken. The issue is style and consistency, because the file already imports extension-style helpers like `setDebouncedClick` from utils.

My plan is to expose the helper as a top-level extension on View in the same `com.lannevel.porostwo.widgets` package. Then each caller imports `setClickListener` in place of the object, and the call becomes a receiver call. Whatever the helper does internally, such as any debounce, should carry over unchanged, so I won't switch these sites to `setDebouncedClick` or plain `setOnClickListener`. That could quietly change the timing behaviour. I'm keeping the rewrite mechanical: parenthesised receivers and empty argument lists before the trailing lambda are harmless, and they keep the edit uniform across files. The callers that pass a function reference, like `this::onCancelClick`, and the one that calls it on `this` inside a custom view's `init` both need to keep compiling. The lambda still receives the clicked view as `it` where a caller uses it, as in `onCancelClick(it)`.

Every file that imports `ViewClickHelper` must move over in the same change. Otherwise an unresolved import breaks the build. Whether the old object should stay for a while to cover any remaining callers is something I still need to check. A test should confirm that clicking each view still calls its handler exactly once.